The activity tests each carry their own copy of a "pump the main looper until a condition holds" wait, with different limits and behaviour. Some copies are inline loops that never assert. Tests should share one consistent wait that fails clearly on timeout, so flaky waits stop hiding failures.

Right now RecordingsTest has a private static waitFor. It polls the condition up to 2000 times. Each round it idles the main looper and sleeps 10 ms, then asserts the last result. RecordTest has its own version with 250 rounds of 20 ms that re-evaluates the condition in its assert. WidgetTest and LibraryTest use inline loops that just stop when they run out of rounds, with no assertion. A timeout there only shows up later as a confusing failure. I'll move the RecordingsTest version into HomeTest as a package-private static helper, documented as asking the condition once per round for up to about 20 s. Everything else will import or call it.

In RecordingsTest this means dropping the private copy and the BooleanSupplier import and adding a static import of HomeTest.waitFor. I keep the Looper and shadowOf imports only if other code in the file still uses them, which needs a look. The LibraryTest condition changes from "the last broadcast ends with FINISHED_ACTION" to "any broadcast does". Its later assertion on the last intent still pins the order, so the wait can be looser without losing coverage.